Uploading steel-bar (GJ) results to the cloud can report a component as done when it is not. All data records are fired off back to back, and a single wait then returns on whichever reply arrives first. A missing or refused record can therefore go unnoticed. Each record should be confirmed before the next is sent. A component should only count as uploaded when its head and every record are accepted.

Right now the loop over strData calls Util_NetWorks.uploadYunGJData for each record without pausing. Only after the loop does it call setUploadWait once. The first callback that notifies ends that wait. So mnUpLoadGjResult holds whatever that one reply set, or whatever it was before, and later replies race with the rest of the thread. The head upload has a related weakness. mnUpLoadGjHeadResult is not reset before uploadYunGJStart, so if no answer comes before the wait runs out, a stale true from an earlier component can let the data phase run.

I want to reset mnUpLoadGjHeadResult to false just before the head request, so a timeout counts as refused. In the data phase I set mnUpLoadGjResult to true before the loop, which covers an empty strData: an accepted head with nothing to send completes the component. Inside the loop I clear it to false before each request and call setUploadWait after that request. I break on the first record that is not accepted, so the remaining records are not sent after a failure. I then drop the single wait after the loop.

I rely on the existing observers setting the flags on success. That logic, and how it treats refusals, still needs a look. A test should check three things: a refused middle record stops the upload and marks the component failed; an empty record list with an accepted head succeeds; and a head timeout is not read as success.